Several locals and parameters in the chat contact view state misuse the m prefix or have vague names. The m prefix is our convention for fields. A local named mMyTmail sits next to a real field mMyTemailList, and a parameter is also called mMyTemailList. A flag called isAdd actually means "this mobile contact is already a friend," which is the opposite of what the name suggests. This makes the code hard to read and easy to misread. The wanted outcome is clear names with unchanged behaviour, matching the same cleanup in the related search fragment and action classes.

In getContactList and getGroupList, the value read from the payload under "A_MY_TMAIL" goes into a local called mMyTmail and is passed to getMyTemailList. getFriendContact takes a parameter named mMyTemailList. That parameter shadows the field of the same name, which getGroupList reads directly. So a reader of getFriendContact can't tell at a glance whether the loop walks the argument or the field. It walks the argument. In distinctContact, the flag isAdd becomes true when a mobile contact's temail matches a friend's temail, and the mobile contact is appended only when the flag is false. The name reads as "should add," which inverts the real meaning.

My fix is a pure rename. mMyTmail becomes myTmail in both action handlers. The getFriendContact parameter becomes myTemailList, so it no longer shadows the field. isAdd becomes isFriend, which matches what the match check actually decides. I'm not restructuring anything, for example by pulling the payload read into a helper or replacing the nested loop with a set of temails. Those would change behaviour or ordering and don't belong in a naming cleanup. The job here is readability only.

Renaming the parameter means I have to check the loop body and make sure every use now refers to the parameter, not the field mMyTemailList. Otherwise the method would quietly start reading different data. The field itself keeps its name. Callers pass by position, so they don't change. The related changes elsewhere, such as the obtainSearchResult and onSelectLetterStr parameter names and the ChatContactActions factory parameters, are the same kind of cleanup. Since nothing observable changes, the project just needs to build. If a test exists, it should pin down that distinctContact still appends only mobile contacts whose temail is absent from the friend list, and that it skips null entries.